In the share-by-email code of FilesActivity, the local holding the Uri of the single selected file is named `files`. That plural name suggests a collection and misleads readers. The file's naming should be cleaned up, as names in the related voice-to-MIDI classes are, without changing behaviour.

When the user shares a recording, the method builds a File from `path`, wraps it with Uri.fromFile, and stores the result in a local called `files`. It then attaches that to the email intent as EXTRA_STREAM before starting the chooser. Only one file is involved: the subject comes from fv.getSelectedFileName(). The plural name misdescribes the value and could lead someone to think a multi-file send is happening. I'll rename it to `fileUri`, which says both what it is and that it's a single item. Nothing about the intent itself changes.

This goes with the other naming fixes being made alongside it. Those are eportToMIDI becoming exportToMIDI, mainacivity becoming mainActivity in GoProDialog, and _fZ becoming _displayF in RecView. The rename here is local to the method. Within this method, it only needs updating where the Uri is created and where it goes into putExtra, though I'll still check the rest of the method for any other use of `files`. No test changes are needed beyond confirming the project compiles and email sharing still attaches the file.